String lookups in the radio and recently-played code go through two parallel entry points on ResourceUtils2: getString and getString2. Callers in the recent-play view model, the FM helpers, local radio lists, coupon recommendations and the information flow all use the numbered variant for plain resource-ID lookups. Having two names for the same job confuses readers and blocks retiring the duplicate. Every plain string lookup in these modules should use the single standard getString call, with no change in the text users see: filter labels, titles, empty messages, FM unit suffixes and report column names.

Right now RadioRecentPlayViewModel resolves every label through ResourceUtils2.getString2. That covers the fm_unit suffix appended to the formatted frequency for each FM record's album name. It covers the four filter entries built in buildFilterItems (all, FM, net, book), and the title text set both there and in the type switch for cases 0, 63, 64 and 20. The same pattern runs through the sibling classes: FmPlayUtils, FmFavoriteHelper, FMChipMiniViewModel, LocalRadioListViewModel, CouponRecommendViewModel, InformationFlowViewModel and RecentPlayBaseViewModel. The numbered variant probably only wraps the plain lookup, so the goal is a uniform call site and not new behaviour. I still need to check that getString takes the same int resource ID and returns the same string before I rely on that.

I'm doing a mechanical one-for-one rename at each call site. I'm not touching the surrounding logic. The popup item codes (0, 64, 63, 20), the FM chip support check that gates the FM filter item, and the frequency formatting through SongUtils.formatDuration all stay as they are. I could have pointed getString2 at getString inside ResourceUtils2 and left the callers alone. That keeps two names alive, though, and the point is to get callers off the duplicate so it can be removed later. I'm leaving getQuantityString2 in RecentPlayBaseViewModel alone because plurals are a separate concern.

The resource classes differ between files: R.string, R.ContentStringRes, ContentStringRes, PlaybackResources.string and UserAssetResources.string. The replacement has to accept IDs from all of them, which an int-based lookup should. Some strings are concatenated into titles with " " and the unit, and in this view model the album name is built with no separator. Any difference in trimming or null handling between the two methods would show up directly in those titles. Report beans in buildReportBean use these strings as column names, so their values must not shift either. After this, I still need to search the rest of the project for remaining getString2 callers before the method can go.

A test should pin down that buildFilterItems produces the same labels and codes, with the FM entry present only when the chip is supported. It should also check that selecting each type sets the matching title, and that an FM record's album name is the formatted frequency followed by the fm_unit text. For the helpers, an untitled FM bean should still get the frequency plus unit as its title.